The base use-case contract now accepts a nullable params argument, so every use case that overrides buildUseCaseObservable with a non-null Params stops matching it. GetOnboardingUseCase and its siblings need to line up with that contract again while keeping today's behaviour for real callers.

Right now GetOnboardingUseCase overrides buildUseCaseObservable with a non-null Params and an expression body that starts with the canLoad check. The parent signature probably takes Params? now, so this override and the one in every other use case no longer match it. The smallest fix is to widen each parameter to Params? and assert non-null on entry with p!!. Smart casting then treats p as Params for the rest of the body, so canLoad(p) and the rest work unchanged. I don't want per-use-case null handling, such as returning an empty stream or a default. That would quietly change behaviour, and no caller is meant to pass null.

The onboarding override is an expression body. Rather than rewrite it as a block, I wrap it in run { p!! ... }, which keeps the existing if/else as the value. GetNotificationsCountUseCase gets the same treatment. The block-bodied siblings just get params!! as their first statement. That includes use cases whose Params carries nothing, such as the notifications ones, so they also reject null. Other subclasses not covered here probably need the same edit and still need a look. Tests should pin down that non-null params give the same streams as before, and that a null fails at once with a NullPointerException.